The display cutout wrapper's insets accessor still returns the older insets type, while the code around it is moving to the newer one. Callers that expect the newer type cannot use the result without converting it. The accessor, and its doc comment, should use the newer type.

Today DisplayCutoutCompat.a() returns an InsetsCompat. On API 30 and up it builds that value with InsetsCompat.fromInsets from CutoutApiHelper.insetsOf(this.a). On anything lower it returns InsetsCompat.EMPTY, whatever the cutout holds. The fix is to switch the return type, the factory call and the empty constant over to InsetsCompat2. Its fromInsets and EMPTY probably mirror the old ones. I am not adding a conversion step here, because that would keep two insets types alive at this boundary. The SDK check and the pre-30 fallback stay exactly as they are, and I will update the doc comment so it names the new type.

Changing the return type breaks every caller of a(), so each one needs a look and an update. I also need to confirm that InsetsCompat2.fromInsets accepts whatever CutoutApiHelper.insetsOf returns. A test should check two things: that a() returns InsetsCompat2.EMPTY below API 30, and that on 30 and up it returns the cutout's real inset values.